The UI step runner can tap, type, enter an SMS code, scroll, go back and wait, but it cannot submit a search field. Screens that only act when the user presses the keyboard's search key therefore can't be driven from a step script. Scripts need a step that presses that key in a named field, the way a user would, so search flows can be exercised end to end.

Today `run` splits the script on ';' and dispatches on prefixes: "tap:", "type:", "sms:", "scroll", "back" and "wait". `type` only puts text into a field. Nothing fires the field's editor action, so a search box whose listener waits for IME_ACTION_SEARCH never submits. Tapping a button doesn't help when the screen has no visible search button and relies on the keyboard key alone. I could have made `type` submit automatically, but that would change every existing script and fire actions on plain fields. A separate step keeps typing and submitting distinct, which matches what a user does.

I'll add a `search(idName)` method next to `type`. It looks up the view with `find` and fails with an AssertionError that includes the screen's `text()` if the view isn't a TextView, the same style of failure message the other steps give. It then calls `onEditorAction` with EditorInfo.IME_ACTION_SEARCH and calls `settle()` so the results load before the next step runs. In `run`, "search:ID" takes the rest of the step after the seven-character prefix as the id. The doc comment listing the step syntax needs "search:ID" added too. A test should type a query into a search field, run "search:" on that field, and check that the results appear, and also check that an unknown id fails with the screen text.